The audio players call the notification manager and their player callbacks under names that no longer say what the calls do. The call that pushes the current song to the notification reads as redrawing the notification, and the callback fired when an item has a video URL reads as "play" though the video only starts later. The interfaces are being renamed project-wide, and this player has to use the new names so it still compiles and the same events fire at the same moments.

In this player the notification manager is told about the current song in three places. In two of them, after playInfo is saved with AppPreferences.setCommonPlayInfo, the call is guarded by a null check on SubjectPresenter.getNotifyManager(). The third sits inside the branch where the activity's play button is set to true, and it has no null check. In every case the song is handed over through updateNotification. Separately, when bean.getVideoUrl() is not empty, the callback's onPlay fires before the video starts. That event is really "moving on to video", so the name is misleading.

The manager and callback interfaces are being renamed across all players. The other controllers move to updateSong, and AudioControllerImpl moves from showNotification as well. Its progress callback moves to onNavigate too. I could keep the old names as deprecated aliases on the interfaces, but then two names would mean the same thing, which is what this work is meant to remove. So I switch all three notification calls here to updateSong and the video-URL hook to onNavigate. Guards, ordering and arguments stay as they are. The unguarded getNotifyManager() call keeps its current shape, but it still needs a separate look.

Every implementer of these interfaces has to be updated in the same pass, probably including activities not shown here. A test should check two things. Each success path must pass the same song to the manager's update method once. The navigate hook must fire exactly when the video URL is non-empty and the callback is non-null, and before the video starts.